For image posts whose picture is not stored as JPEG (a PNG, for example), zooming and sharing from the feed fail. The row saves the preview it downloads under one local path, but zoom and both share actions look for the file under a different one, so the "does it exist" check fails and nothing opens or gets shared. Separately, the report dialog and its confirmation toast appear on whichever row's screen was built last, not on the row the user tapped. Zoom and share should find the saved picture for every image post, and report should appear where the user tapped.

Today the zoom listener for an image post and the two share handlers all get the local file from `BaseActivity.getFilename(mObjectId, mFileUrl)`. The download that bindView does for an image post saves under the preview URL, `mImageUrl`, not `mFileUrl`. When the post stores a JPEG preview and the full picture under its own name with another extension, the two URLs differ. `getFilename` probably takes the extension from the URL, so the paths no longer match. The share code's own comment says the path must match what the download handlers wrote or `exists()` fails, and that is the failure here. A JPEG-only post hides the bug because both URLs end the same way.

The fix is to derive the path from the URL that was actually downloaded. In the zoom block I can use `mImageUrl` directly, because that block only runs when `mPostType` is "image". The share handlers serve other post types too, and for those the download presumably still goes by `mFileUrl`. So there I choose `mImageUrl` for "image" and keep `mFileUrl` otherwise, and I extend the comment to say an image post saves under its preview URL. I could change what bindView writes so that it saves under `mFileUrl` instead. That would mean downloading the full file rather than the preview and possibly renaming saved files, so matching the readers to the writer is smaller. Both share handlers need the same expression, or one stays broken.

The report problem has a similar cause. `post_Report_Screen` is static and builds its `Dialog` and `Toast` from the static `view`, the root `FrameLayout` of the most recently constructed holder. If holders from another screen were built later, the dialog attaches to the wrong context, which may even be a finished activity. The click listener already has `ctx` from the clicked view, which it uses to start `ProfileActivity`. So I pass that `ctx` into `post_Report_Screen` and use it for both the dialog and the toast. The method can stay static, which keeps the change small. The share tasks still take their Context from the static `view`. I narrow the field's doc comment to say only that, and leave those tasks for a separate look.

I also need to check every caller of `post_Report_Screen` across the project, since its signature changes. Beyond that, whether `getFilename` behaves as I expect for URLs with no extension or with query strings still needs a look. I am only making zoom and share use the same URL as the writer, not changing how names are derived.

The tests should build an image post the way a PNG upload is stored: a JPEG `preview.jpg` with the `file` field replaced by a PNG. They should confirm that sharing through the chooser and through WhatsApp finds the saved `.jpg` and sends it, and that zoom opens. For report, a real tap on the row's report control should show a dialog whose context is the tapped row's activity. After that the OK button should produce the crash_reporting toast. This matters most when more than one feed activity has built holders.